The nearby-stations screen still targets the old station, line and location APIs. The rest of the app now uses the transit model: stops, departures that carry a route line and a headsign, and grouped departures. The location tracker, heading monitor, adapter and loading view have also been renamed. As a result the screen no longer builds against them. It should work on the new model and APIs without changing behaviour. Each station row should still list departures grouped by line and headsign, the refresh and loading indicators should behave as before, and the radius-widening stop search should be unchanged.

StationsFragment registers with the location tracker and the heading monitor in onResume and drops them in onPause. It reads the last location and accuracy in onCreate. It groups departures into per-line rows, and a background thread widens the stop search from 1000 m to 1750 m to 3000 m when too few stops come back. Almost every one of those touch points now has a different name. Monitor register/unregister become addListener/removeListener. getLastLocation and getAccuracy become getState and getHeading. The listener callback onLocationChanged becomes onUpdate. The adapter's setCollection becomes setItems, and notifyRangeChanged becomes notifyItemRangeChanged. The time filter for a MultiStopFilter is now RequestTimeWindow, built with the same arguments. I follow each rename one to one and change no logic around them.

The grouping loop matters most. Today it compares dep.getType() with line.getType() and dep.getName() with line.getName(), then builds a group from dep.getLine(). A Departure now exposes getRouteLine() and getHeadsign(), so the key becomes the route line's getNativeId() plus the headsign. The group becomes a DepartureGroupImpl holding the RouteLine, its native id and the headsign. The DepartureGroup interface says groups of different lines never merge, which matches comparing native ids first. I keep the null rule exactly: a null headsign matches only another null. The group's own headsign property falls back to the line's name for display, but the grouping key is the raw departure headsign, so departures without one still land in a separate group.

Some changes are mechanical in Java but need care. lastLocation now takes setLatitude/setLongitude instead of public fields. The reset to 0,0 in onCreateView still has to happen, because the first refresh depends on passing the 15 m movement check. The same goes for copying the current position before each search. The activity exposes getContentPadding() instead of a field. The loading view takes a views array directly in place of setViews. findStopsNear no longer returns exactly the list type the local stops variable holds, so I cast to a raw List rather than retyping the variable through the whole handler. Whether a narrower element type would be cleaner still needs a look.

The visible-row refresh helper on ThemeUtils goes away. I call the forEachViewHolder extension directly, passing a lambda that hands each holder to ItemRecycleBinder.instance or SmallLoadingBinder.instance and returns Unit. The progress loop keeps re-posting MSG_PROGRESS every 5000 ms. onSaveInstanceState now just calls super instead of ThemeUtils.saveState. The old override never called super, so this is a small behaviour change. I still need to confirm nothing depended on what saveState stored.

Around this, other pieces have to move with it. StationState holds a Stop and a List of DepartureGroup, and StationsItemBinder binds Stop items. It reads getTimestamp() from departures and opens the stops screen through the new screen type. NearbyLoadingListener calls showLoading instead of refresh. The import for AppExtensionsKt moves from the extensions package to app.core.util.

A test should pin down the grouping. Departures on the same route line with equal headsigns share one group. Two different native ids never share one even with the same headsign. Null headsigns group only with each other. The first refresh after a fresh view should run a search even when the device has not moved. The stop search should still widen to 1750 m below five results and to 3000 m below three.